The lucky-draw block on the event page no longer builds. The gift lottery data it displays now names its fields differently, and the view holder still reads the old names for the title, the draw period's start and end, the ultimate-prize image, the coin-purchase flag, the notice list and the rules. Please bring the view holder in line with the current lottery model so the block compiles again and still shows the same things: title, period, rare-prize image and luck value, the ticket button when coins can buy tickets, the scrolling notices, and the rules popup.

The lucky-draw view holder reads every display value from eventCustomLottery.giftLotteryData inside a let block. The full bind reads luckyDrawTitle, lotteryFrom and lotteryTo for the title and the "抽奖周期" line, and ultimatePrizeImage for the rare-prize picture. It reads coinPurchase to decide whether obtainLotteryTicket is visible, and noticeMessages to build the LotteryMessageBannerAdapter. The partial payload bind repeats the image and notice reads, and the click handler passes rule to onNoteClick in both the double-click-guarded branch and the unguarded one. The lottery model now uses different names for these fields, so each of these reads fails to compile.

The same kind of rename runs through the other event holders I'm touching alongside this one. The custom reward holder now reads customRewardData, name and customRewardSize, and works out first and last row from customRewardItemIndex. The notification holder now reads hasPush and pushEnable. The adapter's top, mission, line and image rows change the same way. For this holder the mapping is title, startTime, endTime, rewardBg, isCharge, prizeList and rules. I'm treating it as a pure rename: every view gets the same kind of value it got before, and no branching changes. hasRarePrize, shardCount and shardCountUpLimit keep their names, so the "幸运值" text and the toFloat progress calculation stay as they are.

I'm not keeping old-name aliases on the model and not adding a mapping layer between model and view. The other holders are being moved to the new names directly, and a second set of names for one screen would only drift. Renaming the reads at each use site keeps this holder consistent with its neighbours.

Two of the new names need checking, not assuming. prizeList sounds like it could hold prizes rather than broadcast notices. I need to confirm it is the same list that noticeMessages was, and that its element type still matches what LotteryMessageBannerAdapter and adapter?.setDatas expect. If it is really a prize list, the banner would show the wrong content even though it compiles. rules likewise has to be the same type onNoteClick takes. startTime and endTime have to stay the type that toShortFormat extends, or the period text breaks.

Some behaviour stays as it is. When giftLotteryData is null, only binding.data is set, and text, banner and listeners carry over from the previous bind. The partial bind refreshes notices only if the full bind already created an adapter. I'm not changing either of these here. The ticket button still follows a single boolean, now isCharge, and both click branches still call onNoteClick with the same argument. Beyond this holder, anything else that reads these lottery fields, probably lotteryPanelView.updateUI and the banner adapter, needs a look to see whether it uses the old names too.

A test should bind a lottery item with known values and check several things. The title text matches. The period line reads "抽奖周期 " followed by both formatted times joined by " ~ ". rarePrizeLayout is visible with the right luck-value text when hasRarePrize is true, and gone when it is false. obtainLotteryTicket is visible exactly when isCharge is true. The banner adapter holds the same list that the notices used to supply. Tapping the note button delivers rules to onNoteClick. Running the payload bind with new data should refresh the image, the luck value and the banner items without rebuilding the adapter.